The ticket gift view model is out of step with the rest of the app and does not build against the shared base library. It uses the old request listener and result wrapper names, and a JSON helper with an unclear name. It reads response types through hand-written generic reflection, and it borrows its countdown timer type from the featured screen. The ticket gift page must still load its list of gift books and let users claim tickets. It should do this through the same request, parsing and result conventions as the other screens, so the page builds and behaves like the rest of the app.

Right now `TicketGiftViewModel` makes two requests, "api/new/giftsbooklist/v1/list" and "api/new/giftsbooklist/v1/receive". Each one sets a `responseCallback` made of `onFailure`/`onSuccess` overrides and is started with `builder.builder()`. On success it builds an anonymous `TypeToken` and casts its generic superclass to `ParameterizedType` to get the entity type. If that yields null it falls back to the class literal, and then it calls `f0_2.l` to parse. Its list results are wrapped in `BaseViewModel.Resource`. The receive call puts the id in `formParams`. The timer field is typed as `FeaturedCountDownTimer`, which ties this screen to the featured package.

The base library this code builds against exposes a different surface. Its `APIBuilder` has `callback`, `params` and `post()`. `HttpRequest.ResponseListener` has `failure(code, msg, shouldCheckNetwork)` with a non-null message and `success(result)`. The wrapper is `BaseViewModel.Result`, and there is a `fromJson` extension in `libbase.model`. The view model uses none of these, so it cannot build alongside the activity, which is moving to the same base conventions.

For parsing I'm using `result.fromJson<T>()` and dropping the reflection. The TypeToken path only recovers a type that the reified call already knows, and a cast that quietly falls back is harder to trust than one typed call. The unclear `f0_2` import goes away with it. For the timer, a plain `android.os.CountDownTimer` is enough for a field that only needs to be held and cancelled. It also removes the dependency on another feature's package. I still need to check that whatever assigns this field builds a `CountDownTimer`.

The wrapper needs some care. On list success I post `Result(1000, entity, "", false)`, keeping the code and empty message explicit. On failure I post the code and `msg`, with `false` as the last argument. That argument does not pass on the listener's `shouldCheckNetwork`, so I should look at how observers read that field before settling on it. The old code forwarded its flag. The message can no longer be null, which simplifies observers. The receive failure still posts an empty `ModelTicketGiftReceive2` carrying `code` and now `msg`, so that model probably needs a `msg` property in place of `message`. I need to check that. The null-id case stays the same: no id parameter is sent. On success the list still posts `target` and `receivedNum`, and the receive result still has its `item` attached so observers know which entry it belongs to.

Beyond this file, the activity has to observe `giftListResult` as `Result` and read `msg` from receive results. Anything that calls methods specific to `FeaturedCountDownTimer` on `countDownTimer` needs updating. The generated Moshi adapters for the gift models should use the real `JsonReader` methods, so that `fromJson` actually parses the payload. The per-tab adapter consumes the grouped list that this view model produces.

A test should cover both list outcomes. A canned success body should give a `Result` with code 1000 and the parsed entity, with `targetData` and `receivedNumData` matching the payload, and `ticketResult` grouped by category in list order. A failure should give a `Result` carrying the given code and message. For receive, a null id should send no "id" param. A failure should post a model whose `code` and `msg` match. A success should post an entity whose `item` is the requested item.